Some activities have small code-hygiene problems that linters flag. There are stray semicolons after method bodies. Toast calls pass a bare 0 where the duration constant is meant. Across the project there are also misspelled field names and redundant casts. I want these cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

Several things in TermOfServiceStatusActivity need fixing. The onResume and onPause bodies end with a stray `};`. So does the handleMessage body inside the anonymous Handler, though the `};` that closes the Handler's initialiser is correct and must stay. Two calls to the `toast` helper pass 0 as the duration: the empty-barcode check and case 23 in the handler. Other code in the same handler already uses Toast.LENGTH_SHORT, and that constant is 0, so writing it out changes nothing at runtime and makes the intent clear. The file already uses Toast, so it probably needs no new import.

The same cleanup goes across sibling files. ChangeBatteryInfoActivity has the same trailing semicolons. The `usbAvaliable` and `totoalLength` misspellings get renamed. ServiceManagerActivity needs a Toast import. The redundant casts go, and so does the `mContext.LAYOUT_INFLATER_SERVICE` access through an instance. The risk is the test that reads `usbAvaliable` by reflection. It has to be renamed at the same time, or it fails at runtime rather than at compile time. Afterwards the existing tests should pass unchanged, because behaviour is the same.